The financial service bean has no way for a client to fetch a party together with its contracts. The only party lookup goes by party macro role. Clients need a lookup keyed by party id, a source id and a role macro version that returns an FSParty response, consistent with the other operations.

Today FinancialServiceBean exposes getFSPartyByPartyMacroRole. It builds a Request from the control and the stringified arguments, calls performServiceOperation, and casts the result to FSPartyResponse. A party-with-contracts lookup is missing, so I'm adding a sibling method that takes the party id, the PSR source id and the role macro version. It follows the same pattern: each long is turned into a String via String.valueOf and passed under the operation name "getPartyWithContracts". I'm following the existing pattern rather than writing a custom dispatch path so that the transaction routing and the error handling in performServiceOperation stay uniform.

The response factory has to map "getPartyWithContracts" to RESPONSE_FSPARTY. If it doesn't, the cast would fail or no response would be built. I'll update the comment there, which currently says "Both" lookups, to cover the added one. The underlying transaction handler registration probably also needs checking. A test should confirm that the operation name resolves to a single FSParty taken from tos[0], and that the three ids arrive in order.